Several utility and SDK classes mark parameters and return values with nullness annotations from the `l` package (`o0_2`, `q0_2`). What these types are is unclear, and lint, the IDE and Kotlin callers probably do not read them as nullness information. So nobody gets a warning when passing null to `FileUtils.toHex` or when ignoring that `Logger.getLogFile` can return null. The same contracts should be expressed with the standard `androidx.annotation.NonNull` and `Nullable`, so tooling and Kotlin interop enforce them. Runtime behaviour must not change.

In this class every reference-typed parameter and return value carries one of two annotations imported from `l`. From how they are used, `@o0_2` means non-null and `@q0_2` means nullable. `findTerminatorLength` is the clearest evidence: its `data` is `@q0_2`, and it starts with `if (null == data) return 0`. The `progressListener` of `unzipAsset` is the other `@q0_2`. Everything else (the streams, files, asset managers, byte arrays and the `String` results of `toHex`, `bytesToString`, `fileBaseName`, `md5OfAsset`, `readFileText`) is `@o0_2`. The other classes follow the same pattern. In `Logger`, `debug`, `error`, `info` and `notice` take `@q0_2` tag and message and substitute `""` for null, while `formatMessage` and `writeToFile` take `@o0_2`.

The problem is that these annotation types mean nothing to the tools. Lint's nullness checks and Kotlin's platform-type handling look for known annotation names, and `l.o0_2` is probably not among them. The contracts are therefore documentation at best. I want them to be checked.

I could leave the `l` types in place and teach each tool to treat them as nullness annotations. That means per-tool configuration that is easy to lose and does nothing for consumers of the library. I could also switch to the JetBrains or javax variants. On Android, though, `androidx.annotation` is what lint and Kotlin understand first, and it is the usual dependency. So the fix is a mechanical substitution: `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`, with the two imports changed in each file. I still need to confirm that the module's build actually declares the androidx annotation dependency.

Annotations do not change bytecode behaviour, so nothing at runtime moves. `bytesToString(null)` still throws where it did, and the `null == data` guard in `findTerminatorLength` stays. Unannotated spots also stay as they are, for example `size` in `BannerAdapterListener.onAdSizeChanged`. I will not invent a contract for them here. One thing to check is whether anything inspects the old annotations reflectively, since retention may differ. I expect nothing does, but I will search for references to `l.o0_2` and `l.q0_2` beyond import lines. Callers written in Kotlin may start getting new nullability errors once the contracts become visible. That is the intended effect, and those call sites need fixing rather than suppressing.

The same swap applies to `Logger`, `TraceIdGenerator` (`fillIdBytes` non-null, `getHostName2` nullable), `BannerAdapterListener`, `CombinedAdapterListener` and the other files that import from `l`. Implementers of the listener interfaces should carry matching annotations on their overrides, or lint will flag the mismatch. Once nothing imports the `l` annotation types, it needs a look whether they can be deleted.

Tests should pin down that behaviour is untouched rather than the annotations themselves:
- `findTerminatorLength(null, n)` returns 0.
- `bytesToString` on `{0x61,0x62,0,0x63}` gives "ab".
- `clearDirectory` on a missing path returns false while `deleteRecursively` returns true.
- `fileBaseName` strips both path and extension.

A source-level check that no file still imports `l.o0_2` or `l.q0_2` would keep the old types from creeping back. Beyond that, a clean lint run with nullness checks enabled is the real confirmation.